The SqlTypes holder exposes its date, time and timestamp adapters through unclear types, X3.a_2 filled from a4.a_2.c/d/e. Callers can't tell what these fields are or call create(gson, type) on them. They should be plain Gson type adapter factories wired to the real java.sql support, so the adapters work when java.sql is present.

Today SqlTypes checks at class load whether the java.sql types exist, sets HAS_SQL_DATE, and then either assigns the three static fields from a4.a_2.c, a4.a_2.d and a4.a_2.e or leaves them null. The field type X3.a_2 and those sources are unclear names with no evident meaning. I want the fields declared as com.google.gson.TypeAdapterFactory so callers get the normal create(Gson, TypeToken) contract. When java.sql is present, they should come from Gson's own SqlTypesSupport.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Writing local adapters would be more code and might drift from Gson's own formatting, so I'd rather reuse the library's factories.

The null branch for a missing java.sql stays as it is. The detection logic is untouched. Other code that reads these fields probably expects the old type and still needs a look. A test should assert that HAS_SQL_DATE is true where java.sql exists. It should also check that each factory returns a non-null adapter for java.sql.Date, Time and Timestamp respectively.